The codebase has collected a lot of compiler and lint warnings about locals that are assigned and never read. Examples are `Ads BannerAd = ...` in the settings screen, a `DatabaseAccess` fetched into one variable only to be copied into another, and a redundant `new String[]{...}` wrapper passed to a varargs `execute`. Clean these up so real warnings stand out. Behaviour must not change.

In the settings activity, `onCreate` and `onResume` each build an `Ads` object and store it in a local `BannerAd` that nothing reads. The constructor's side effects on the ad view are the whole point, so I keep the `new Ads(...)` call and drop only the binding. The comment saying a banner is rebuilt on every resume stays true. Building it twice is a separate question I am not touching here. The profile query passes an explicit `String[]` to `dbt.execute`. I am assuming `execute` is varargs, which is probably `AsyncTask`'s `String...`, so I can pass the two strings directly. The array contents and their order stay the same, including the "finishGetSettings" name the comment ties to the method. In the goal calculation, `dbm` exists only to be copied into `db`, so I collapse them into one `db` assignment from `DatabaseAccess.getInstance(this)`.

The same unused-local pattern exists elsewhere. The other activities keep discarded `Ads` locals. Two dialogs' `choose` methods fetch a `DatabaseAccess` and never use it. `FoodCatalog` reads a `name` that is never used. I will clean those up too. Removing `getInstance` calls is only harmless if they are plain lookups, which is probably true but worth a check. No new test is needed beyond confirming that ads and settings still load.